The recompose lambdas store the value returned by updateChangedFlags in a local called i5. That name says nothing about what the value is, so the call sites are hard to read. The local should have a meaningful name, the same one across all these lambdas, and behaviour must not change.

In NamedActionLambda, both switch branches call RecomposeScopeImplKt.updateChangedFlags(1) and pass the result to WellnessScreens.learnSection as its last argument. The result is held in a local named i5, and nothing in that name tells a reader it is the changed-flags bitmask. I'm renaming it to changed, because that matches what the value is and reads naturally at the call. The same rename goes into the sibling lambdas, such as FilterActionLambda, StateActionLambda, ReadingActionLambda and TextActionLambda, so they all look alike. StepDispatcher gets the same treatment: its constructor's n and n2 become unused and mode.

This is a naming-only change. The flag values passed in stay the same (1 here), and so do the callees and the argument order. The branch structure also stays as it is, even though both branches here are identical. Merging them would change the shape of the code, which is outside a rename. In StepDispatcher, calling the parameter mode makes it shadow the field, so the assignment has to become this.mode = mode. Without this., the parameter would be assigned to itself and the final field mode would never be set, so the constructor would not compile. No new tests are needed beyond confirming that existing recomposition behaviour and StepDispatcher's mode selection still hold.